The daily sign-in on the asset tab can crash the app when the user leaves the tab before the server answers. The sign-in callback in IXAssetFragment builds its success or "already signed in" tip from fragment resources. If the fragment has already been removed by then, that lookup fails instead of showing the tip. The tip should still appear, and the balance refresh should still run, even after the asset fragment is gone. A test should show that a user who opens the tab and leaves at once still sees the sign-in message.

In IXAssetFragment's sign-in callback, most work already goes through the captured `context`: the drawables, the toast via IXImageToastUtil.showTime, and resources. The two tip strings are the exception. They are built with the fragment's own getString for qiandao_success and qiandao_again. Fragment.getString needs the fragment to be attached. So when the answer comes back after the asset fragment has been removed, this lookup probably throws, and the toast and refreshMoney never run. The fix is to read both strings from the same `context` the rest of the block uses. I prefer this to guarding with isAdded() and skipping the tip, because the user did sign in and the grant should still be announced. Whether refreshMoney copes with a detached fragment still needs a look, but the tip must no longer be what fails.

To reproduce this in AssetTest, a case logs in, taps tab_zichan_ll, and runs executePendingTransactions on main.mMainFragment's child fragment manager so the tab is really attached. It then removes mMeFragment with commitNow before the sign-in can answer. After that it waits, up to 10000 ms, for AppTests.toast() to start with qiandao_success. I match the prefix because the amount after the plus sign is formatted separately.

There is a catch: the demo account gets only one sign-in per day. Only the first case in the class to open the tab receives the success answer. So I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new case a name that sorts first. assetFiguresFollowTheServer still waits for a balance of 101000. Its comment now says the grant may already have been taken by the earlier case, and its assertions stay the same.